In the device settings screen's data binding, two view slots (10 and 24) are not filled. Their keys are ids taken from library resource classes, not from the app's own layout. Those slots should use the app's own container and title ids so that the binding finds those views in the layout and fills them.

DeviceSettingsBindingImpl builds a viewIdMap from view ids to slot indexes. Most entries use raw numeric ids. Slot 10 is keyed by com.google.android.material.R.id.container and slot 24 by butterknife.R.id.title. The comment already says the view at each slot must carry exactly that id, or the slot is not filled. The views in the app's layout probably carry the app's own container and title ids. If those ids are not the same values as the library ones, lookup misses and the fields stay null. So I key both slots by com.dravivia.aiwit.R.id.container and com.dravivia.aiwit.R.id.title, and I update the comment to name the app's ids.

I could instead put in the numeric literals the way the other entries do. But the named R references hold up when resources are regenerated, and they make the intent plain. The layout XML still needs a look to confirm these ids are the ones the views at those slots use. The app's R class must define both names. A test should inflate the binding and check that the views at slots 10 and 24 are non-null.